The OTP generator and the transaction signature each carry their own copy of the logic that turns a cipher or MAC output into a zero-padded decimal code. The two copies can drift apart. Both should share one implementation and produce the same codes as today.

In OtpGenerator, after AES-encrypting the time block, the generator reads the first 8 bytes of out as a big-endian number. It builds a modulus of 10 to the power of this.digits and formats Long.remainderUnsigned(value, modulus) with zero padding. TdpSignature repeats the same loops and format call on its MAC bytes, using its own digits. I want to move this into a public static method on OtpGenerator that takes the bytes and a digit count. Passing digits as a parameter, instead of reading this.digits, matters because TdpSignature has its own digits value. Making it static lets TdpSignature call it without needing the generator's state.

The key and out buffers are still zeroed after the code is built, so the order of the wipes stays the same. The input has to be at least 8 bytes long. The remainder stays unsigned, so a value with the high bit set still gives a code that is not negative. Tests should check zero padding for small remainders, an input whose first byte is 0xFF, and that the signature and generator give the same codes as before.